The order screen refers to its image loader through a class and method names (`a_2`, `a(...)`) that are unclear and do not match the afinal `FinalBitmap` API the app builds against. Image loading here and on the other screens should use that library's real API: goods images should still load lazily and show the `bg_goods` placeholder while loading and on failure. Tapping the pick-up time should open a date/time dialog that writes the chosen time into `date_pick`.

Today `PlaceOrderActivity` keeps an `a_2` field. `getImageLoader()` fills it on first use with `a_2.a(this)` and reuses it for every row. Row binding decodes `R.drawable.bg_goods` once and passes it as both the loading image and the failure image to `a(...)`. These names are unclear and do not line up with the `FinalBitmap` library we depend on. The fix is to type the field and getter as `FinalBitmap`, create it with `FinalBitmap.create(this)`, and call `display(imageView, url, placeholder, placeholder)`. That keeps the lazy, reused loader and the single decoded placeholder. I'm not adding a wrapper class because every caller already goes through its own `getImageLoader()`. The same swap is needed in `EvalListAdapter`, `MyOrderActivity`, `CampaignActivity` and `MineFragment`, where the two-argument `display` on the head image must keep working.

The pick-time handler builds a `DateTimePicker` and calls `setTargetView(date_pick)` and `setOnDatePickedListener(...)`. Nothing in that handler shows a dialog, and those setters probably do not match what `DateTimePicker` offers; that class still needs a look. I'll register the `DatePickedListener` through `setListener` and then show the dialog that `createDatePickerDialog(date_pick)` returns, so the picked time goes into `date_pick` and also reaches the listener. A test should pin down that tapping the pick-time control opens a dialog, that a chosen time lands in `date_pick` and in `pickTime`, and that goods rows show the placeholder until the image loads.